Several screens, the education list among them, extend a fragment base class by an unclear name and call framework methods by short, meaningless names such as d(), u(), f(), s0(), y() and N(). They also report errors through an unclear helper rather than by name. The code is hard to read, review or change safely. These fragments should be written against the standard AndroidX Fragment API and the named Firebase Crashlytics API. Behaviour must not change: the same list loading, two-pane detail embedding, tutorial filtering, no-internet handling and exception reporting as today.

EducationFragment extends b.n.d.m_2, which is an unclear name. It reaches the host activity through d(), resources through u(), strings through y(), arguments through the field r, and a fragment manager through f(). It overrides N as its view-creation hook. In two-pane mode it builds a transaction by constructing b.n.d.a_2 around that manager, calls e and then c, and passes any IllegalStateException to c.f.c.l.i_2.a().b(e). Nothing in these names says what they do. The file comments already describe the behaviour in ordinary terms, and the code does not read like them, so I want the code to say what it does.

I'll extend androidx.fragment.app.Fragment and use its methods under their real names. getActivity() replaces d() everywhere: the DatabaseHelper lookups, the Intent for EducationDetailActivity, EducationAdapter, NetworkChecker, ApiCall, FirebaseAnalytics and the Toast. getResources() replaces u() for the orientation weights, edu_titles, education_colors and is_right_to_left. getString() replaces y(). getArguments() replaces r, and setArguments() replaces s0 on the detail fragment. N becomes onCreateView. The isTutorial comment also needs new wording, because it currently names r. Other fragments such as ReviewListFragment2, ProfileFragment and TradingToolsFragment get the same treatment, so the lifecycle names line up across the app.

For the embedded detail pane I'll get the manager from getChildFragmentManager() and open the transaction with beginTransaction(). I'll use replace on R.id.frameContent and then commit. I choose the child manager because frameContent belongs to this fragment's own inflated layout, so this fragment should own the detail fragment. That choice still needs a check against what f() returns today, so the embedding behaves the same way. I'll keep the existing try/catch, because the comment promises the IllegalStateException is caught and reported instead of crashing. The report goes to FirebaseCrashlytics.getInstance().recordException(e). I prefer the named API over keeping an opaque helper.

Two references belong to other classes. The adapter's listener field is now assigned as listener instead of selectionListener. The list's inner ListView is now reached through getWrappedList() instead of m_3. I need to confirm that EducationAdapter and StickyListHeadersListView expose exactly these names, or this file won't compile. The setItemChecked(1, true) call has to stay paired with opening DEFAULT_INDEX + 1, as the comment says.

Edge cases stay as they are. isTutorial is still false when there are no arguments or no "isTutorial" key. The API callback still returns early when getActivity() is null, so it skips loadEducations. Language codes still map "ka" to "ge" in the places that do so today. The tutorial query still shows categories 6 and 8, and the other branch still excludes category 7. The request size stays at 500. When the list is empty and there is no connection, the retry layout and the msgNoInternet toast still appear. In single-pane mode, where detailLayout is null, an Intent carrying the "education" extra still starts EducationDetailActivity.

A test should check several things. With isTutorial set in the arguments, only the tutorial categories load. In two-pane mode, the entry at DEFAULT_INDEX + 1 opens in an embedded EducationDetailFragment inside frameContent, and list position 1 is checked. In single-pane mode, selecting an entry starts EducationDetailActivity with the "education" extra. An IllegalStateException from the transaction goes to Crashlytics and does not propagate. With an empty database and no network, the retry layout becomes visible.